The runnable that handles hotword phone-call state changes still refers to the old debug-logging helper, logger type and hotword-state field names. The file probably no longer builds against the current APIs. It needs to compile again while keeping the same behaviour: log one debug event per real state change, then notify the observer.

When the indexed state differs from hotwordPhoneCallState.lastState, the code stores the new state. It then builds a HotwordDebugProto message, sets the state and source type 6 on it, and appends it to the state's event logger. Last, it calls onStateChange(new StateChange(6)) on the HotwordManagerImpl if one is set. The references to EventLogger, DebugProtoHelper.setState/setSource/build, append and the hotwordManager field probably no longer match the current declarations. I still need to check that HotwordDebugLog, GmmStateGrpc and the stateObserver field exist with matching signatures.

The fix is only to point these calls at the current names: GmmStateGrpc.setState, setStateType and buildDebug, eventLogger.record, and hotwordPhoneCallState.stateObserver. I keep the order of the steps, the value 6, the null check and the early return as they are. I prefer this to adding shims under the old names, which would leave two APIs to maintain. A test should check that an unchanged state logs nothing, and that a changed state records exactly one debug event and notifies the observer once with state 6.